When Bluetooth service discovery fails, the tab activity still rebinds its characteristics as if discovery had worked. This can disturb the characteristics that are already bound. A failed discovery should leave the current bindings alone, and only a successful one should trigger a rebind.

In MainTabActivity, the callback set on MainActivity.btManager receives onServicesDiscoveredDone(success), but it ignores the flag. It always posts bindCharacteristics() to the UI thread. So a failed discovery goes through the same rebind path as a good one. That probably swaps out working bindings for whatever the failed discovery left behind. The smallest fix is to check success first and post the runnable only when it is true. Otherwise nothing is posted and the existing bindings stay as they are.

I'm not adding a retry or an error report here. Whether failure should be surfaced to the user still needs a look, and this fix only stops the rebind. Related status handling in ConfigFragment changes too, so the failure path should be checked along with it. A test should fire the callback with false and confirm that bindCharacteristics is not run. It should fire it with true and confirm that it runs on the UI thread.